The reply list in ClassroomRepliesAdapter sets view visibility with bare integers (0, 4 and 8) throughout the header and reply binding code. Anyone reading or reviewing it has to remember which number means visible, invisible or gone. That makes mistakes easy to miss, especially in the audio runtime label, where invisible (keeping layout space) and gone differ in a way that matters. I want every visibility call in this adapter to state its intent by name. The rendered screens must behave exactly as they do today. The course reviews adapter should get the same treatment so both comment lists read the same way.

Today ClassroomRepliesAdapter binds two kinds of rows. In the header row, the total-likes label is set to 0 when there are likes and 8 otherwise. The audio reply group is set to 8 before the audio check and back to 0 only when an AudioReply is present. The runtime label is set to 4 when the remaining time equals "00:00" and to 0 otherwise, and the header view itself is set to 0 once all its fields are bound. In the reply row, the likes label follows the same 0-or-8 pattern. The comments next to this code already explain the intent, such as hiding the audio group first so a recycled header doesn't keep another entry's controls, and keeping the runtime's space so the layout doesn't shift. The numbers themselves say none of this.

The problem is readability, not behaviour. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so each call already does the right thing. A reader just has to decode it. The runtime label is the case where that hurts most. Its comment says the layout must not shift when the runtime disappears, which depends on it being INVISIBLE and not GONE. With a bare 4 it is easy to "fix" that to 8 without noticing what breaks.

The fix is to swap each literal for the named constant on View and change nothing else. I could instead add a small helper, such as a show/hide function on the view, or pass a boolean into a shared setter. That would reshape the call sites and hide the three-way distinction this code relies on, so I'd rather not. A straight one-to-one substitution keeps every branch and every ordering exactly as it is, including hide-first-then-show for the audio group. The change is then trivially reviewable as behaviour-preserving. I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE at every site and be careful not to cross them. The runtime branch is the one to double-check.

For imports, ClassroomRepliesAdapter already uses View as a type (the local playerStateView), so View is probably already imported. I'll still confirm that when editing. CourseReviewsAdapter uses the same literal style for the title text view (0 or 4 depending on the review count) and for the user comment view (8 first, then 0 when there is a user comment entry). I'll convert those too, and that file does need an android.view.View import added next to the existing android.view.ViewGroup one. After that, I still need to look for other adapters in the project with the same pattern. I won't assume these two are the only ones.

There are no real edge cases in logic, since the constants compile to the same integers. The risk is purely a transcription slip. The header's final visibility call on classroomRepliesHeaderView is the same kind of call and gets the same treatment. The setters that don't touch visibility, such as text, image resources, click subscriptions and the relays CompositeDisposable, stay untouched.

A test should pin down the visible states rather than the constants. For the header, that means:
- likes greater than zero shows the likes label, and otherwise it is GONE;
- with no audio reply the audio group is GONE, and with one it is VISIBLE;
- with a remaining time of "00:00" the runtime label is INVISIBLE, not GONE.

For the reviews header, the title should be INVISIBLE when hidden, and the user comment view should be GONE without an entry and VISIBLE with one. Binding a recycled holder first with audio and then without should leave the audio group GONE.